The photos model in the batch review fetch still refers to the default image fields model as a class nested inside CommonGraphQLModels. That model now lives as its own top-level class, so the nested reference no longer resolves and the photos model fails to build. The photos model should point at the standalone image model everywhere it is used, so reviews with photos can be deserialized and parcelled again.

Right now the PhotosModel imports CommonGraphQLModels and types its nullable, JSON-bound `image` field as the nested `CommonGraphQLModels.DefaultImageFieldsModel`. The Parcel constructor casts the result of `readParcelable` to that nested type and takes the class loader from the same nested class. The image model is probably now declared as a separate top-level class named `CommonGraphQLModels$DefaultImageFieldsModel`. If so, every one of these references points at a type that no longer exists. The fix is to import that class directly and use it as the field type, the cast target and the class-loader source. I don't want a local alias or a wrapper. The field's `@JsonProperty("image")` binding and the `id` read stay as they are, so the JSON shape and the parcel field order stay the same.

The class loader matters most. The comment says the image class's own loader is used so the nested parcelable can be resolved. If the loader still came from some other class, unparcelling could fail at runtime even when the code compiles. Other parts of this file probably still mention the nested name, such as the getter, `writeToParcel` and the visitor code, and I need to check them. So do the sibling models that share this image type. A test should round-trip a PhotosModel through a Parcel with a non-null and a null image. It should also deserialize a JSON payload that has an `image` object and confirm the field gets the standalone type.